The async task classes in the SDK's UI layer spell out fully qualified names such as com.base.sdk.domain.ApiResponse and com.base.sdk.util.ImageLoadListener, even where the simple name already resolves. This clutter makes them harder to read. The code should use the simple names, with no change in behavior.

In ExitPromptTask, the class header already declares AsyncTask<Void, Void, ApiResponse> with the simple name. Yet fetchInfo's return type is written as com.base.sdk.domain.ApiResponse, and the cover-image listener is built as com.base.sdk.util.ImageLoadListener. Since the header compiles with the short ApiResponse, that name must resolve to the domain class, so I can shorten the return type with no other work. For ImageLoadListener I need to confirm that an import of com.base.sdk.util.ImageLoadListener exists, or add it. I also need to check that no other class of that simple name, for example one from the image-loading library, is imported and would clash. If one is, the qualified name has to stay.

The same cleanup belongs in sibling tasks. ForgetPasswordTask's postRequest gets the same return-type fix. In PasswordSubmitTask, handleResult copies result into a redundant local apiResponse, so I use result directly. This is purely cosmetic. A compile check is the real test, and existing behavior around a null or failed response should stay unchanged.